The Robolectric unit tests, DensityUtilsTest among them, get their Context from androidx.test's ApplicationProvider, a library the test setup probably does not provide. The tests should get their application context from Robolectric itself, so they build and run with the existing test dependencies.

DensityUtilsTest runs under Robolectric with the xhdpi qualifier. It checks that dip2px turns 400 into 800 and that dp2px turns 290 into 580. The only thing that ties it to androidx.test is the two calls to ApplicationProvider.getApplicationContext(). Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Using that removes the dependency while keeping the runner, the qualifier and the expected values as they are. I would rather not add androidx.test core to the test classpath just to get one context.

The same swap needs to happen in DigitEditTextTest. DragGridViewTest's java.time.Duration overload of idleMainLooper also needs a look, and moving it to the millisecond-and-TimeUnit form keeps the timing unchanged. Nothing in the assertions changes. The test should still pin down that xhdpi scales dp by two for both methods, so a broken context or density still shows up as a failure.